When a fan who belongs to a different group logs in through the store login tab, the login does not restore the app data it should. The screen should finish with a success result, the fan's group type should be saved again, and group login should be marked active.

As I read it, the login flow in StoreLogin probably treats a fan whose group differs from the store's own as a special case. In that case it skips the step that writes the app data back into preferences. The account "vip@harbourcafe.example" from tab 29 is the case I have in mind. After logging in, a fan like that should end up in the same state as one from the store's own group. I still need to look at the branch in StoreLogin that handles other-group fans. The fix should make that branch go through the same storage path rather than add a second copy of the writes, because a second copy would drift from the first.

The test has to pin down three things, all seen by the caller. The activity finishes with Activity.RESULT_OK. The prefs value "PREFS_FAN_GROUP_TYPE" reads "2". The "GROUP_LOGIN" shared preferences hold true under the key "GROUP_LOGIN". Checking only the result code would not be enough, because the login could report success and still leave the stored data empty, which is the actual bug.